The zoomable image view quietly skips work in consumeTouch when the view has no parent, and in setImageDrawable when its matrix is not ready. This hides wrong calls, such as touch handling on a detached view. The wanted outcome is that these paths always do their work, so misuse shows up instead of being silently ignored.

Right now consumeTouch checks getParent() for null and otherwise asks the parent to stop intercepting touches whenever normalizedScale is above minScale. setImageDrawable calls super and then calls fitImageToView only if matrix is non-null. The comment there gives the reason: the superclass constructor may set a drawable before this class's fields exist. Both guards turn a bad state into a silent no-op. A pager that never gets the disallow request, or an image that is never fitted, is much harder to trace than a clear failure at the call site.

I want both calls to run without conditions. The risky one is setImageDrawable. The constructor path in the comment is real for views inflated with a source drawable, so before dropping the guard I need to confirm that fitImageToView copes with being reached before the fields exist. Otherwise the remaining code has to make sure it is never reached that early. Callers of consumeTouch probably also need a look, to be sure they only call it on an attached view. Tests should check three things. Disallow is requested with true above minScale and false at minScale. Setting a drawable fits it. Inflating the view with a drawable still constructs cleanly.